The group admin/ownership transfer test drives the UI by calling performClick() on views and by invoking the adapter's item-click listener directly. That skips the real touch path. It passes even when a view is off-screen, covered, disabled, or has no click handler wired to the row, so it can miss regressions a user would hit. The test should go through user-like interaction instead: bring the management entry into view, then tap it, tap the header confirm and the popup confirm, and tap the actual member row in the picker list.

Right now the test opens group settings, then group management, then calls performClick() on groupChatManagerLayout to reach GroupSetManagerActivity. It later calls performClick() on the header's right text view in GroupContactActivity and on the confirmView of a CustomRightPrimaryPopup. In the pickMember helper it loops over picker.adapter's data and calls getOnItemClickListener().onItemClick directly for the matching uid. None of these steps check that the view is laid out, visible, or actually receiving touches. The row case is the weakest, because it goes around the RecyclerView and any child-level listener binding completely.

I want to replace each of these with a tap from the project's Touch helper in com.obsarex.base. The guarded layout is probably inside a scrolling container on the management screen, so I call Touch.scrollTo first; tapping a view positioned off-screen could miss or be rejected. For the picker, I tap the row view at position i from recyclerView through a row(...) helper. I expect row to live in ChatTestBase, and I need to confirm it returns the bound child, which may mean it has to scroll or lay out the RecyclerView first. I also need to check how Touch.tap dispatches: it probably injects down/up events at the view's center. If so, a view with zero size or no layout pass under Robolectric would silently do nothing, and the later await calls would then time out rather than fail with a clear message.

The existing assertions stay as they are: the admins activity finishing with RESULT_OK, member role 1 for 100000002, the adminAdapter's first entry, the owner changing to 100000003 in the server store, and FRoutes.managers having size 1. The await that picker data reaches size 2, with the owner excluded, still runs before the tap loop, so the row indices still match the loaded data. Together these pin down that real touches on each control produce the same server and UI outcomes.